The two vertical switch helpers in AnimationUtils run the wrong way. Calling switchBottomToTop gives a top-to-bottom motion, and switchTopToBottom gives a bottom-to-top one. Callers expect each method to animate in the direction its name says, so the motion on screen matches the intent.

Today switchBottomToTop sends the current view out with animateBackToDown and brings the new view in with animateTranslateUp. switchTopToBottom does the reverse pair, animateBackToUp and animateTranslateDown. In practice each method moves the views the opposite way from its name. The fix is probably just to swap the helper pairs between the two methods. switchBottomToTop then uses animateBackToUp and animateTranslateDown, and switchTopToBottom uses animateBackToDown and animateTranslateUp. I still need to check what the translate helpers actually do before relying on that.

I considered renaming the methods or changing the individual animate* helpers instead. That would disturb call sites and any other users of those helpers, so I'd rather leave their names and behaviour alone. The null check on currentView and the shared listener stay as they are. I should look at existing callers, because some may have picked the "wrong" method on purpose to get the motion they wanted, and those would now flip. A test should pin down which helper each switch method calls, or which translation deltas each view receives.